The UI test helpers can't drive the seat pairing screen yet. New Robolectric tests need to pair with a seat by PIN, as a passenger would, covering both wrong and correct PINs. Without a shared way to do this, every test would repeat the same screen-driving steps.

The Ui test helper already has launch, click, until and a server query, but nothing for the pairing screen. The new pairing tests reach that screen in different ways: a play button on a movie that needs pairing, playMedia, or onRequestPairing. Each then has to enter a PIN and submit, sometimes a wrong one first and then the right one. So I want one helper, pair(activity, pin). It first waits with until for the current fragment to be a PairingFragment, because navigation happens asynchronously on the looper. Then it sets the text of ra_pairing_pin and clicks ra_pairing_button.

I drive the real EditText and button rather than calling AppState directly. That way the tests exercise the same path a passenger uses, including the error view on a bad PIN. The helper deliberately does not wait for success. Callers assert the outcome themselves, either the error visibility or isPaired and the next fragment, so a wrong PIN stays testable.